When a web page opens a file chooser, the pending upload callback can be answered more than once. After a cancel, a denied permission or a finished result, a later activity result calls the already-used callback again. The page's chooser should get exactly one answer per request.

Right now the static WebViewActivity.mUploadCallbackAboveL gets a null answer in three places in this tool: when the camera/album dialog is cancelled, and in each of the two permission-denied branches. In none of them is the field cleared afterwards. The activity's onActivityResult has the same gap. It checks the field for non-null and answers it, but leaves it set. So any later result, whether request code 1 or another code, finds a spent callback still parked there and calls it again. I reset the field to null right after every onReceiveValue call. I do this both in the tool's three paths and in the three branches of onActivityResult. The alternative is adding one-shot guards inside the callback, but clearing the shared field at each point where it is answered matches how the null checks already work.

A test should park a recording ValueCallback. It should then deliver a request-code-1 result with a picked Uri, a code-2 result and a second code-1 result, and assert that exactly one answer containing the picked Uri arrived.